Right now any app on the device can send the message broadcast and have it reach the page callback inside our JavaScript contexts. Only senders signed like our app, holding the package's MSG_BROADCAST signature permission, should get through. The list of JS contexts should also hold up when touched from more than one thread.

When SDKUtil initialises, it registers a BroadcastReceiver for the message action with a plain registerReceiver(receiver, filter). There is no broadcastPermission, so any sender that knows the action string can get "type" and "args" into every page in jsContextList. The fix is the four-argument overload. I pass app.getPackageName() + ".permission.MSG_BROADCAST" as the permission and null as the scheduler, so delivery stays on the main thread as before. Checking the sender inside onReceive instead would not work, because a receiver cannot reliably identify the sender. The permission only restricts anything if the manifest declares it with a signature protection level. That still needs a look, as do our own senders, which must hold it. The page test's in-process sendBroadcast probably keeps passing under Robolectric.

jsContextList is added to and iterated from several places, possibly from the receiver while activities come and go. Wrapping it in Collections.synchronizedList covers the single calls. Any loops over it still need an explicit synchronized block, so I should check them. The test should assert that the receiver registered for "com.peldelia.mobile.msg.broadcast" carries the permission. With the package name the test uses, that permission is "com.peldelia.emp.client.core.permission.MSG_BROADCAST". Other registered receivers should show a null permission.